Several crashes and leaks show up on the record screen. If the user leaves the screen while the timeout or change-voice layout is still fading out, the app crashes once the fade finishes. Changing the record size sets the camera up again without letting go of the previous preview, so views pile up and more than one recorder can hold the camera. A permission request that comes back with no results should leave the user on the permissions screen. I want all three to behave, and the screen tests to cover them so they stay fixed.

Today the fade-out listeners in RecordFragmentVF, HideTimeOutLayoutRunnable and HideChangeVoiceLayoutRunnable call requireView() in onAnimationEnd to hide timeout_layout or change_voice_layout. The fade is 200 ms. If the user presses back during it, the fragment's view is already destroyed when the animation ends, and requireView() throws. I will read view with a null check instead. For the change-voice layout I return early, so animationEnd() also does not run on a screen that is gone. For the timeout layout the countdown is still cancelled, and only the visibility update is skipped. I prefer this to cancelling the animators in onDestroyView: those animators are created inside several listeners and runnables, and the null check covers every path.

setUpCamera() builds a new GL view and recorder every time. This includes the call made when the record size changes, and nothing releases the old ones first. I will call releaseCamera() at the start of setUpCamera(), so only one recorder and one GL view hold the camera at a time. In the screen test I will find wrap_view before opening the size popup and check that it has exactly one child both before and after the size change. The existing camera-switch check then reuses that same reference instead of looking it up later.

For permissions, a request result with empty permission and grant arrays can arrive when the request is interrupted. The test should deliver that result first and check that navigation stays on permissions_fragment. Only then does it send the real denial and expect the toast. I still need to check that the permissions fragment handles empty arrays without treating them as denied or granted.

The timeout test gets one more case. Press the voice record button so the layout shows, close it with timeout_close_iv, then press back_iv right away. After idling past the fade, the current destination should be search_fragment and nothing should have thrown. While I am in the waiting code, I will also clear adWaitingJumpToShare when the 60-second timeout restarts, so a share left pending from an earlier wait cannot fire.